The shelf-audit result DAO sends each write (insert, update, delete and their collection forms, plus insertOrReplaceAll) through shared callback classes that pick the operation by a small integer. This DAO numbers those codes its own way, so its methods and the callbacks disagree and a call can run the wrong statement: a delete instead of an insert, or a result cast to the wrong type. Every DAO should use one numbering (insert, update, delete, then insertOrReplaceAll), so that each public method does exactly what its name says and the callback classes can reach the right body.

Today every write method in GarneVexActionShelfAuditResultDao_Impl hands j_2.m a callback object plus an operation code. On the single-entity side, insert passes 1, delete passes 0 and update passes 2, and the comment above insert records that pairing. On the collection side, insertOrReplaceAll passes 2, deleteAll passes 1 and updateAll passes 3. The only thing that tells the shared function class which body to run is that trailing number, so the numbering is the whole contract.

The cause is that the codes are set per DAO rather than by one convention. The sibling DAOs I am bringing into line (SelmeRenAttachmentDao_Impl, GarneVexResultDao_Impl, NorveBexPhotoCheckDao_Impl) each had their own ordering too, and one even carried a comment warning that its codes differ from another DAO's. Once the callback classes follow a single scheme, with 0 for insert, 1 for update, 2 for delete and 3 for insertOrReplaceAll on the collection class, any DAO still using the old numbers misroutes its calls. In the worst case update would run a delete. Because results are cast to Long, Integer or List, a mismatch can also fail at the cast instead of quietly doing the wrong write.

I am renumbering this DAO to that convention. insert becomes 0, update 1, delete 2; updateAll becomes 1, deleteAll 2 and insertOrReplaceAll 3. The comment above insert needs to match, since it is the only in-file statement of the pairing. I could instead leave the numbers alone and teach the function classes a per-DAO mapping, but that keeps the divergence alive and means every new DAO has to be checked against its own table. One scheme that every DAO follows is easier to audit.

The callback classes also call the operation bodies by fixed names: performInsert, performUpdate, performDelete, performInsertAll, performUpdateAll, performDeleteAll and performUpsertAll. This DAO keeps those bodies as instance methods named runInsert, runInsertAll, runInsertOrReplaceAll and so on. So I am adding thin static entry points under the expected names that take the DAO, the entity or collection, and the a_2 connection, and forward to the matching run* method. performUpsertAll forwards to runInsertOrReplaceAll, and I will note beside it that it is the insertOrReplaceAll path, because the names differ. Renaming the run* methods would touch more code for no gain, so I am leaving them as they are.

Edge cases: insertAll's code is not one of the values I am changing. It probably already sits at 0, but I still need to confirm that its value agrees with the new collection numbering. Each wrapper has to return exactly what its run* body returns (Long, Integer or List) so the casts in the public methods still hold. Other DAOs that route through the same kind of classes need the same treatment, and every DAO whose callbacks now expect the new codes needs a check.

A test should exercise each public method against an in-memory database and assert the effect, not just the absence of a crash. insert should return a row id and add the row. update should return 1 for an existing uuid and change the data. delete should remove the row and return 1. The collection forms should report per-entity ids or counts, and insertOrReplaceAll should overwrite an existing row where insertAll would not. Running that sequence in a fixed order would catch any code that is still swapped, because an insert that secretly deletes, or an update that inserts, leaves the wrong row count behind.